MyGridView's wrap_content check in onMeasure compares the layout height against a bare -2. It only makes sense with a comment explaining what -2 means. The check should state its intent directly, with unchanged behaviour, so readers no longer depend on that comment.

In onMeasure, MyGridView checks whether getLayoutParams().height equals -2. If it does, it replaces heightMeasureSpec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured and the grid shows at full height. The comment has to explain that -2 is wrap_content. It also explains the shift: shifting right by two leaves the top two bits free for the mode flags. The literal is the only problem here, because the framework already names this value LayoutParams.WRAP_CONTENT.

I'm swapping the literal for LayoutParams.WRAP_CONTENT and trimming the comment down to the part about the shift, which is still useful. I'm not introducing a local constant, because the framework name says exactly what is meant. This is a pure readability change. The constant has the same value, the spec computation is untouched, and super.onMeasure is still called the same way. A test should pin that a wrap_content grid still measures all rows and that fixed heights are left alone.